The live-session tests cover an ordinary multi-fix session from start to finish, but several session behaviours have no end-to-end coverage. Nothing checks that a single-fix configuration stops by itself after its one fix. Nothing checks pause and resume from the options menu, the heading CEP figure when dynamic truth is on, saving a replay file from the map tab, or a looped configuration that runs each loop in its own directory and reports its progress on the config form. These paths are easy to break without anyone noticing, so each one should have a Robolectric test that drives the real activities.

The test class already has helpers I can build on. startApp brings up MainActivity, startSession returns a controller for GPSInfoTabActivity, and there are also feed, waitFor, text, lat, lm and longPressAndPick, plus a FIXES table. The existing test feeds several fixes and checks playback.txt and summary.txt, where the summary holds "3 / 0 / 3". What nobody checks is how a session ends or changes state other than by that path, so I plan to add three focused tests rather than grow the existing one.

The first test sets recurrence type 2 and one fix on the application's SessionConfigParams. Before feeding a fix, it exercises pause and resume through the options menu. I build a RoboMenu, call onCreateOptionsMenu, pick the item with id gpsinfotabmenu_pause, select it, and wait for isSessionPaused. After that I check that the title reads "Resume Session", then select it again and expect "Pause Session". I use the real menu callbacks instead of calling the pause logic directly, because the title toggle is part of what I want to pin down. After one fix I expect "*** Session Complete ***" and "1 / 0 / 1" in the position text, isSessionInProgress false, and the notification with id 123 to read "The Session Has Stopped". playback.txt should contain the fed latitude. Then I switch the TabHost to TAB_GOOGLE_MAP, long-press the map view, and choose "Save Replay File", which should write playback_enforcesave.txt. Doing this after completion matters, because saving from a finished session is the edge case most likely to fail.

The second test turns on dynamic truth. It simulates a GPS location with bearing 30 through the shadow LocationManager, waits until "Heading: 30.00" shows, and then feeds a normal fix. With the truth heading at 30 and the fed fix carrying no bearing, the error should probably be 30, so I assert on the "Heading CEP 50/68/95:  30.000" string. The exact spacing needs care, and the format code still needs a look to confirm it. I idle the main looper for two seconds first, so that the truth listener is likely registered before the simulated location arrives.

The third test is the hardest. Looping runs through GenericFormActivity, which starts GPSInfoTabActivity once per loop. Robolectric does not run that chain for me, so I drive the lifecycle by hand. I click main_start_button and build the form from the next started intent. Then, for each loop, I wait for a pending started activity, pause the form, build the tab activity from that intent, and stop the form. Next I feed the fix for that loop and wait until the tab is finishing. I check that the session path ends with "_loop_" plus the loop number, and that its playback.txt holds that loop's latitude. Finally I pause the tab, restart and resume the form, and stop and destroy the tab. Using a loop interval of 0 keeps the wait short. Using FIXES[loop] gives each loop a distinct latitude, so a directory reused across loops would show up.

At the end I want to assert that the form shows "Session 2 of 2 completed". I do not know which view holds that text, so I add a small recursive texts helper. It walks the decor view and joins the text of every TextView in it. That keeps the test independent of the form's layout ids.

These tests need new imports: MenuItem, ViewGroup, RoboMenu, GenericFormActivity and SessionConfigParams. No production code should need to change. If an assertion fails, the failure points at a real behaviour gap.